Several activities, SignUpSetEmailActivity among them, refer to the titlebar style enum as WithTitlebar$TitlebarStyle. Java source can't name a nested type that way, so these activities don't compile. They should refer to the nested enum in valid Java so the build works again.

Right now SignUpSetEmailActivity imports com.raldalin.i8birdies.activity.WithTitlebar$TitlebarStyle. In onInit2 it calls setTitlebarStyle(WithTitlebar$TitlebarStyle.WHITE). The dollar form is how the binary class name of a nested type looks. The compiler won't resolve it as a source reference, because TitlebarStyle is probably declared inside WithTitlebar. The fix is to import WithTitlebar and write WithTitlebar.TitlebarStyle.WHITE. I could import the nested enum directly and write TitlebarStyle.WHITE. But qualifying it through the outer type reads more clearly, and the same pattern is already used where TabActivity.TabCallback appears in the same codebase.

The same broken import and call also appear in GroupsActivity, GroupInvitationsActivity, ShotsActivity, FeedReportActivity, FriendInvitationsActivity, FeedActivity, BettingSettingActivity, TournamentFeedActivity and AddressEditActivity. I'll fix all of them the same way, and I'll search the project for any remaining "$TitlebarStyle" references. There is no change in behaviour, since the WHITE style is still applied at the same point. The real test is that the module compiles, and perhaps a quick check that each screen still shows the white titlebar.